Across the contracts, the presenter interfaces are misspelled "Prester", for example Lssue_TaskContract.Lssue_TaskPrester. The wanted outcome is for every presenter interface to be spelled "Presenter", so the names read correctly, are easy to search for, and match the implementing classes.

Lussue_TaskPresenter implements Lssue_TaskContract.Lssue_TaskPrester. Other contracts in the project use the same misspelling: UserPrester, BaoMingPrester, AddBankkaPrester, MyPrester, TaskTypePrester, WeiquanPrester and more. Nothing behaves wrongly. The typo makes searching harder and looks sloppy next to class names that are spelled correctly. I could leave deprecated aliases in place, but Java has no type aliases, and a sub-interface would only add clutter. A straight rename is cleaner.

The rename must cover everything at once. That means each contract interface declaration, each presenter's implements clause, and each view that names the presenter type. Lssue_TasksActivity is one such view: it names the type in its BaseViewActivity generic parameter and in the return type of presenter(). Any other reference to a Prester name breaks the build, so a project-wide search for "Prester" should come back empty afterwards. Compiling is the real check. No behaviour test is needed beyond the existing build.